The static reference `mDatabaseServPersonal` in the client Firebase service points at the "ultimaPosicion" node for the company, but its name suggests a personal-service node. This misleads anyone reading the nearby-drivers query. The field should be renamed to match the node it reads, and behaviour should stay exactly the same.

Today, when the nearby-driver lookup runs, the service takes the current time and moves it back three minutes. It points `mDatabaseServPersonal` at "ultimaPosicion" under the company key. It then orders by "fecha" and uses startAt with that cut-off epoch value, so only drivers seen in the last three minutes come back. The query and the listener are right. The only problem is the field name, which reads like a "servicio personal" path and sits next to `mDatabasePosicion`, `mDatabaseRegistro` and others whose names follow their nodes.

I'll rename the field to `mDatabaseUltimaPosicion` where it is declared and at each use. In the code I'm touching, that means the assignment and the orderByChild query. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of the old name, or the build will break. I'll keep it static, and I won't turn it into a local variable, so its scope and lifetime stay as they are. No behaviour changes, so the existing checks are enough: the class compiles, and the three-minute "fecha" filter still returns the same drivers.